The activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant clutter and trigger lint warnings. Drop them everywhere so the view lookups read cleanly, without changing behaviour.

In provider_3activity's onCreate, the toolbar, the tvCountry text view and the banner_container LinearLayout are each fetched through findViewById and then cast explicitly. With the generic signature, the target type is inferred from the field or local being assigned. That makes the casts redundant, and they are probably what lint flags. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id would still give a NullPointerException on the next call, which the existing comment about activity_provide3 already warns about. I will keep that comment.

The same pattern is in activity_login, activity_register, more_activity, loginreg and get_started, and in the Detail2Adapter and CustomAdapter row lookups. I will clean those up too, so the codebase stays consistent. Inference needs a typed assignment target, and every one of these sites has one. There is no new behaviour to test, so a successful compile and a quick launch of each screen are enough to check the work.